The deduct-card step listener, and many other screens, still hide the keyboard through an old helper name. The step listener also loads share data through an old view-model method name. Both names are being retired in favour of the project's single keyboard helper and the view-model call that fetches the signature used for sharing. These callers need to move to the current names so the project builds against one consistent API. What users see must not change: the keyboard hides at the same moments, and sharing loads the same data.

Today each branch of the step listener's switch hides the keyboard through KeyboardUtils.hideKeyboard on counter.quantityEdit. Cases 0 and 1 adjust the count, hide the keyboard and clear focus. The default branch shows a "required" toast when count is below 1. Otherwise it hides the keyboard and moves on to card selection. When sharing, it displays shareLoadTask and then observes deductCardHolderActivity.viewModel.loadShareData() with a DeductCardHolderCallback that uses code 1. The other screens make the same hideKeyboard calls, some passing a View and some a Window. Some of them also use an older `.d(...)` form instead of observe, or an older encode helper.

I am switching the calls to KeyboardUtils.hideSoftInput and viewModel.fetchSignature() rather than keeping old names as aliases. Aliases would leave two spellings for the same operation and invite drift. The View overload has to exist alongside the Window overload, because this file passes the EditText. fetchSignature must return something observable with a lifecycle owner, and its result must be what DeductCardHolderCallback expects for code 1. I still need to confirm that in the view model and the callback. Every remaining caller of the old names across the project has to move as well, or the build breaks.

A test should pin down the following. Each step button hides the keyboard and clears focus from quantityEdit. A count below 1 shows the toast and does not hide the keyboard. A valid count on the share path shows the loading task and routes the result to the callback with code 1.